Calling ZipUtils.zip with a bare output file name such as "out.zip", which has no directory part, fails before anything is written, because the code cannot find the parent directory. Zipping into the current working directory by plain name should just work. The shaded Guava import should also become the ordinary one.

Right now zip builds the output with new File(zipFilePath) and then calls zipFile.getParentFile().exists(). For a relative path with no separator, getParentFile() returns null, so that call throws a NullPointerException. A caller passing a simple file name never gets an archive. The simplest fix is to make the File absolute before the parent check. That way getParentFile() resolves to the working directory, which exists, and the existing mkdirs/IOException logic stays as it is. I could special-case a null parent instead, but that adds a branch. Normalising to an absolute path keeps one code path and also gives a clearer path in the error message.

The Preconditions import moves from the shadow.com.google.common package to plain com.google.common, as other classes in this change are doing. The build probably has to provide Guava unshaded, which still needs a look. A test should zip a tree to a bare file name, then unzip it and read an entry back. It should also clean up that file in the working directory.